On the apply-to-join-group screen, the reason field should hold at most 30 characters. When more than one character arrives at once, as with a paste or a programmatic setText, the text is not cut back to 30. The field should always end up with at most 30 characters.

The text watcher on the reason field in ApplyJoinGroupActivity disables sendButton once the length goes over 30. It then deletes from selectionStart - 1 to selectionEnd, which assumes a single character was just typed at the cursor. A paste or a setText can push the length well past 30 in one step, and then only one character goes. Worse, when the cursor sits at 0 the start index is negative. Instead I work out the excess, length minus 30, and delete that many characters just before selectionEnd. If the cursor is closer to the start than the excess, I drop everything past index 30. I keep both the contentEdit.setText(editable) call and the fact that the watcher runs again on the shortened text.

The test opens the activity through ApplyJoinGroupActivityConfig and sets a 40-character string on et_content. After setText the cursor is probably at 0, so this goes through the fallback branch. The test should check that the first 30 characters remain.